The instrumented tests repeat the same helpers file by file. StartAppTest has its own private routine that collects every text shown on screen. ProfileJobTest wraps waitFor and texts in private one-liners. Several login, licence and tour tests build the app's database by hand with the same driver, schema and file name. I want each test to use the shared helpers, so that the screen-reading and database-opening logic lives in one place and the tests stay short and consistent.

StartAppTest has a private texts() that queries all nodes with SemanticsProperties.Text in the unmerged tree and flattens their text values. It uses that result in waitUntil and in the screenshot printout. Its only reason for importing SemanticsMatcher and SemanticsProperties is this helper. The de.tormetra.widrive package already has a texts extension on the rule, since ProfileJobTest's wrapper calls rule.texts(). So I drop the private copy and call rule.texts() at both sites. The imports then become de.tormetra.widrive.texts in place of the two semantics imports. I should check that the shared helper also reads the unmerged tree, or "Erneut versuchen" might not be found the same way. ProfileJobTest gets the same treatment: its private waitFor and texts only forward to the rule extensions, so I call rule.waitFor and rule.texts directly.

The database setup repeats too. StartTest, LicenceTest and ToursJobTest each write database(AndroidSqliteDriver(WiDriveDb.Schema, backend.context, "widrive.db")). I give TestBackend an openDatabase() that opens the app's database file the way AndroidAppModule opens it. Keeping the file name in one place means tests can't quietly open a different file from the one the app uses. Those three tests then lose their sqldelight, database and WiDriveDb imports. No new test is needed. The existing ones should pass unchanged, which shows the shared helpers behave like the inline code they replace.